The credit card activity does not compile. It imports a pager adapter base class under an unclear short name, androidx.fragment.app.j0_2, and a ConfirmEvent from an event package. Neither import resolves. The screen should build against the real AndroidX fragment pager adapter and the correct event package.

Today HomeCreditCardActivity imports androidx.fragment.app.j0_2, and its inner CardPagerAdapter extends that class. No class by that name is part of AndroidX, so the reference cannot resolve. ConfirmEvent is imported from event, while elsewhere in the project event classes such as ShowFragmentEvent live in events. The matching fragment, HomeCreditCardFragment, has the same adapter built on FragmentStatePagerAdapter. CommonPagerAdapter and DashboardFragment's TabPagerAdapter use it too, so I use FragmentStatePagerAdapter here as well rather than picking FragmentPagerAdapter.

The adapter here already implements ViewPager.OnPageChangeListener by its proper name. Its listener overrides and any calls to the base class probably still need a look, in case the same kind of unclear short names appear inside the adapter body. I also need to confirm that events.ConfirmEvent exists. A build of the module is the real check. After that, a quick test should confirm that swiping pages still updates the tracked position, which starts at 0.